The subscription box no longer fits the rest of the client. The session data cache now keeps symbols in a shared symbol map, symbol info exposes its id under a different accessor, and subscribe and unsubscribe requests go through a plain request sender. The box still looks up symbols, builds subscription keys and sends unsubscribe requests the old way, so it is out of step with the code around it. Subscribing, unsubscribing and checking whether an instrument is subscribed should use the same symbol data and request path as everything else. Otherwise subscriptions are not tracked or released correctly.

Today `subscribeLevel`, `unsubscribeLevel` and `isSubscribedInstrument` each resolve the incoming `SymbolID` through `dataCache.getSymbols()` and then read the canonical id with `getSymbolID()`. Each builds a `SubscriptionKey` through a five-argument form whose last two arguments are a constant 4 and a null, and the meaning of those two is unclear. The release path in the unsubscription loop calls a static `sendInstrumentRequest$default` on `RequestSender`, passing the sender, a null request id, the subscription, action byte 1, a 1 and a null.

The data cache now exposes `getSymbolMap()`, a `ConcurrentHashMap<SymbolID, SymbolInfo>`. Code such as `SymbolCatalog` already reads and fills it, alongside `getSubscribers()` and `getSubscribedInstruments()`. Symbol info is read through `getSymbolId()`. `RequestSender` has an instance method `sendInstrumentRequest(Integer requestId, InstrumentSubscription subscription, byte action)`. That method builds the subscribe message, sets the request id and the action, adds the group, and sends it on the route's quote route id, falling back to the raw route id when the route is unknown. So the box should read the same map the catalog writes, use the new id accessor, and call the sender directly.

I am keeping the existing behaviour and only changing how each step is reached. The release still sends action 1 with a null request id. It still removes the key from both `getSubscribedInstruments()` and `getSubscribers()` only when a recorded instrument exists, and it still leaves a key that has an empty client map but no recorded instrument in place. I considered keeping a defaulting wrapper around the sender, but the sender now takes exactly the three values the box has. A wrapper would only hide them.

The subscription key is the part that must not drift. Its comments already warn that `subscribeLevel`, `unsubscribeLevel` and `isSubscribedInstrument` must build it identically, or lookups miss. All three now use `new SubscriptionKey(id, subscribeLevel.getKey(), false)`, always from the id that `SymbolInfo` resolves rather than the caller's id. That way, different ids that map to the same info share one key. I still need to check that the three-argument `SubscriptionKey` constructor exists and gives the same equality as before. I also need to confirm that the rest of `subscribeLevel`, beyond the first-subscriber branch, uses the same key and the new sender.

The edge cases stay as they are. An unknown symbol or a symbol info with a null id is ignored in both subscribe and unsubscribe, and `isSubscribedInstrument` returns false for them. The check still depends on the recorded instrument map, so it can lag after a holder is collected, as its doc comment says. Other callers still need a look. `SymbolCatalog` reaches the box through `getSubscribeBox()` and still calls `subscribeIDBM$default` and `subscribeTrades$default` with mask 6, so those entry points have to stay compatible or be updated in step.

A test should subscribe a symbol at a level and assert that `isSubscribedInstrument` is then true. It should use a second `SymbolID` that resolves to the same `SymbolInfo` and check that the key is shared. It should release the last holder and assert that an action-1 request goes through the sender with a null request id, and that both maps lose the key. It should also cover the negative cases: an unknown symbol and a null resolved id leave both maps untouched and send nothing.